OperationModel implements a Realm proxy interface whose name is opaque, o3, and whose accessor methods are single letters such as a, b, s7 and w9. This makes the model and its proxy hard to read and hard to match up. The interface and the accessors should carry Realm's descriptive names so the code is maintainable. Getter and setter behaviour must not change.

OperationModel extends RealmObject and implements o3. Its accessors are a(), b(long), s7(String) and w9(). Each reads or writes the operationCode and description fields. getDescription, withDescription and withOperationCode call through these accessors rather than touching the fields, so a managed proxy can return or store values in its backing row. The names tell you nothing about which field each method handles. The proxy n3 calls them by those same meaningless names, and the mediator calls n3 itself. I want to rename the interface to ObmeVia_model3_OperationModelRealmProxyInterface and the methods to realmGet$operationCode, realmSet$operationCode, realmGet$description and realmSet$description. That is the convention the mediator already uses for some other classes, such as ObmeVia_account4_Address2RealmProxy.

This is a pure rename, so I keep the routing through the interface methods intact. Replacing those calls with direct field access is not an option: it would bypass the proxy's overrides. The rename has to happen everywhere at once. The proxy class becomes ObmeVia_model3_OperationModelRealmProxy, and its copy, update and createDetachedCopy code must call the new accessor names. RealmModuleBazMediator's references to n3 must change as well. Anything else that implements or calls o3 also needs checking. A test should confirm that withOperationCode and withDescription chain and return this, that getDescription returns the stored value on both unmanaged and managed objects, and that copying to a Realm and back preserves both fields.